The javadoc comments in CsObjectReferencesTest carry leftover planning labels, "J4:" on the class comment and "Point 5:" on one test method. These mean nothing to a reader of the code. The comments should describe what is tested without these prefixes, and the meaning should stay the same.

The class comment on CsObjectReferencesTest starts with "J4:", and the javadoc on renamesAndRemovalsReachEveryReferencingRecord starts with "Point 5:". Both labels point to some outside numbering scheme. A reader of the test source can't resolve them, and they will go stale as that scheme changes. The rest of each sentence already says what is covered: referenced and referencing objects, traverse, rename/remove cascades and naming collisions for the class, and that a rename or removal reaches every record the referencing list shows for the method. So the fix is just to drop the prefix and capitalize the first word. Writing new text isn't needed.

This touches only comments, so behavior and test results stay the same and no new test is called for. Other test classes in the project probably carry similar labels, and I want to check them so they are cleaned up the same way.